The floatbar ignores state changes that arrive while an island/floatbar switch is running. The final state only takes effect if some later emission comes, so the UI can get stuck showing the wrong mode. Every state change should be applied once the current switch finishes.

Inside the collector of floatbarStateFlow, both branches (expanded with islandEnabled, and the other case) check the `switching` flag. If a switch is running, they return from collect, so the emission is dropped. The switch work itself runs in a separate `scope.launch`, which means the collector returns right away and then sees `switching` still true for the next emissions. A quick toggle made during a switch is therefore lost. Nothing reconciles the state afterwards, and the display stays out of sync until some unrelated emission arrives.

My fix is for the collector to suspend until `switching` clears, polling with `delay(16)`, before it sets the flag and launches. Suspending inside collect applies backpressure, so the state is applied after the running switch ends and is no longer discarded. This is simpler than reworking the code around a Mutex. The guard stays the same in both branches, so they still never switch at the same time. It relies on the launched block resetting `switching`, probably in a finally, which I should confirm. Otherwise the loop would spin forever. A test should emit a change mid-switch and assert that it is applied afterward.